The list fragment's empty-state view has two problems. It keeps references to the empty layout after its view is destroyed, so a dead view hierarchy stays in memory. It also breaks when an empty config has no tips text. Configs that leave out tips text should be supported without errors.

In onDestroyView the fragment calls super and unregisters UI receivers when useViewLifecycleForData is set. It leaves emptyBinding and emptyView pointing at views that no longer exist. Those fields outlive the view, so they hold the old hierarchy and could be touched later by mistake. I'll set both to null there. Code that uses them already goes through emptyBinding?, so a null should just skip the work, though other uses of emptyView still need a look.

When the empty state is applied, tvTips.setText(tipsRes()) runs every time. A resource id of 0 probably throws Resources.NotFoundException. tvSubTips already treats 0 as "hide the line", so the fix follows that pattern with a guard: when tipsRes() returns 0, setText is skipped and the layout's default text stays. I'm not hiding tvTips itself, because that is a layout decision. Tests should check two things: a config with tipsRes 0 renders without crashing, and emptyBinding and emptyView are null after the view is destroyed and set again when the view is recreated.